The home screen's Status tab and its new-chat button need working behaviour. The Status tab should show a "My status" entry, then a "Recent updates" section listing contacts with statuses the user has not yet seen. Tapping a contact should show their status text and mark it seen. Two existing privacy settings must be respected: one hides statuses already viewed, and one holds back the view receipt so the contact does not learn it was opened. The new-chat button should open a picker that shows the user's own current status and the recent chats, respects the option to hide the frequent-chats section, and opens the chat that is tapped.

The home screen test already has what these checks need. A `message` helper writes rows into the `MessageStore`, with a chat, a sender, a text and an unseen count. `home()` builds the activity. `shp` lets a test set plain preferences and private booleans. The `@After` hook clears the static `ConversationsFragment.onlineJids`. Statuses are probably stored as messages under `ConversationsFragment.STATUS_JID`, so one store serves both tabs. The setup probably already gives BOB an unseen status reading "my day". If so, the test only needs to add a seen one for CAROL, with unseen set to 0, to exercise the "hide viewed" switch.

The Status page and the viewer need rules to follow. The page the pager tags 3 is a column of plain `TextView` rows: "My status", then a "Recent updates" header only when there is something to list, then one row per contact. With `imsHideVStatus` on, a contact whose statuses are all seen drops out. If nothing is left, the header goes too, so after BOB is viewed the page reads only "[My status]". Tapping a row shows the status text in an AlertDialog, with each message ending in a newline. It marks those messages seen in the store. It also adds a view receipt unless the private `yoHideStatViewV2` switch is on. I use a dialog here and not a separate playback screen because Robolectric can read a dialog's message directly.

Sending a real receipt cannot be observed in a unit test. So I have `StatusPlaybackContactFragment` keep a static `viewReceipts` list, the same way the conversations fragment keeps `onlineJids`. The test can count entries, and `@After` must clear it so state does not leak between tests. The tricky case is viewing BOB a second time with the hide switch off. The row comes back, and clicking it must not add a second receipt while `yoHideStatViewV2` is set. So the count stays at 1. This also covers a status that was already seen being opened again.

The new-chat picker opens from the `fab` as a dialog with a custom view. Inside it, the first child holds the rows, so the test reaches one level down. The first row is the user's current status, read from the `com.meldaria_preferences_light` file under `my_current_status`. Next comes the section header. Because `Hide_contact_picker_section_frequent_chats` is on, only "Recent chats" appears, followed by TEAM, BOB and CAROL, probably in recency order from the seeded messages. Position 3 is therefore BOB. Tapping it must start an activity whose `jid` extra is BOB, which the test reads with `getNextStartedActivity`.

A small `lines` helper collects the text of every `TextView` child of a page or dialog. With it, each assertion compares one readable string, and rows that are not text, such as dividers, are skipped. The tests should pin down the order of sections and rows, the header vanishing when its section is empty, the status text shown, the receipt count with and without the hold-back switch, and the jid that gets opened. They should not depend on layout details beyond row order.